In the four-box IP address input, the first box behaves differently from boxes 2–4. After a DEL on an empty first box, its "empty" flag stays set even once the user types a digit there again. A later DEL then acts on that stale state. The first box should reset that state on valid input, just as the other three do.

Each box has a flag, edit1isNull through edit4isNull. The first DEL on an empty box sets it, so a second DEL is needed before focus moves back. The field comment says only boxes 2–4 clear their flag when their filter accepts input. The first box's filter parses the text, returns "" on a NumberFormatException and then goes on to the three-character and above-255 handling, but it never resets edit1isNull. So after a DEL on an empty box 1, typing a digit and deleting again probably misbehaves, because the flag still says the box was already seen empty.

The fix is to clear edit1isNull in box 1's filter right after the parse succeeds. That is the point where input counts as accepted, and it probably matches where the other filters clear theirs, which is worth confirming. Clearing it before the parse would also clear it on rejected input, which I don't want. A value like "256" passes the parse but is then rejected by the above-255 check. I still need to decide whether the flag should clear in that case. I also update the comment to say every box clears its flag. A test should do this on box 1: DEL on empty, type a digit, then DEL until the box is empty again. It should check that focus behaves the same as in box 2.